In the list of actions for a document request, the "load document" link tells the page whether the document needs digital signing. It does this only when the request's certification scope is institutional or personal. Requests certified with the combined institutional-and-personal scope are treated as unsigned, so the signing step is skipped for them. Those requests should be flagged the same way as the other two scopes.

When a request has only one document, the code builds a `javascript:carregarDocumento('numReq', flag)` link. The boolean flag is true if `requisicao.getTableDocumentos().getReqCertificacao()` matches, ignoring case, the id of `DIGITAL_SIGNATURE_SCOPE.INSTITUTIONAL` or of `PERSONAL`. The enum also has an `INSTITUTIONAL_PERSONAL` scope, and this condition never checks it. A request in that scope therefore gets `false`, and the page probably loads the document without the signature flow. The fix is to add a third `equalsIgnoreCase` check for `INSTITUTIONAL_PERSONAL.getId()` to the same OR chain.

I am keeping the explicit list of scopes rather than turning it into "any non-empty certification value". The enum may have other values, such as a no-signature scope, that must stay false, and I would rather not assume there are none. A null `getReqCertificacao()` still gives false, because `equalsIgnoreCase(null)` returns false. Other places that decide "is this request signed" may have the same two-scope check and still need a look. The multi-document window probably also sets this flag somewhere else, and that path needs checking too. A test should set up single-document requests in each of the three scopes plus one unsigned request. It should check that the rendered link ends with `true` for the three signed scopes and `false` otherwise.